The bank card page has poorly named identifiers. The layout built for each card row is called `linearLayout2`. The callback parameters are named `id` and `retCode`, which don't say what they carry. Rename them so that the card item builder and the response and failure callbacks read clearly, without changing any behaviour.

In `createCardItem`, a LinearLayout named `linearLayout2` wraps a TextView, is tagged with the CardItem, and is returned. The "2" suffix suggests a second layout that doesn't exist in this method, so I'll call it `itemLayout` after its role. In `onResponse`, the first int is called `id`. In `onFailure`, the same position is called `retCode`, which reads like a server return code. These are the two methods `BankCardPage` overrides from `ResponseCallback`, and the first int probably identifies which request the callback is for. I'll name it `requestType` in both, so the pair is consistent. I should confirm that against the interface and its callers before committing to it.

Renaming Java parameters doesn't affect overriding or callers, so nothing outside this class needs to change. I still need to check inside both method bodies for every use of the old names, and within `createCardItem` for every use of `linearLayout2`, so the code still compiles. No test needs new assertions, since behaviour doesn't change. Existing card list rendering and the success and failure handling should behave exactly as before.